The preview screen, and probably other screens, call shared helpers that the project does not provide, so the app does not build. The missing helpers: paint the screen, status bar area included, on a given background; tell whether the network is up; pick the icon for the effect a saved recording was made with; record a usage event; and give the screen width. Each helper should take the activity or context explicitly, as the callers already pass it. A file whose name carries no known effect should get the generic effect icon.

The shared extensions file holds small Android helpers such as TextView.validateOnTextChange, and it already brings in AppOpenManager, DialogRateApp, SharePrefUtils and Constants. It has nothing for the calls the preview screen now makes. PreviewActivity calls setStatusBar(this, R.drawable.ic_background_main), isNetwork(this) in its native-ad gate and getIconEffect(this, baseName) to load the effect icon into the player. None of these resolve, and that breaks the build. Other screens probably expect logEvent and a screen-width helper too, so I am adding those in the same place.

I am writing them as plain top-level functions that take an Activity or Context as the first argument, not as extensions on Activity. The call sites already pass `this`, so this form fits them without touching every caller. setStatusBar turns on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent and sets the window background to the given drawable, so the drawable shows behind the status bar. That flag lives on WindowManager.LayoutParams, and I still need to check that WindowManager is imported in this file. getWithMetrics just reads displayMetrics.widthPixels. isNetwork calls SystemUtil.haveNetworkConnection rather than repeating the ConnectivityManager lookup here, so one place owns the network check. logEvent becomes a Context extension that writes to Log.i, because no analytics service is linked. Callers get a stable entry point that can later be routed somewhere real.

getIconEffect relies on the naming scheme for saved files: the base name ends with an underscore and the effect key. I take substringAfterLast("_") and match it exactly against the known keys (helium, robot, cave, bigrobot, smallalien, backchipmunk and the rest), each mapped to its ic_item_*_ex drawable. Anything else falls back to ic_item_effect_example. Exact matching on the whole suffix keeps "bigrobot" from being read as "robot" and "smallalien" from being read as "alien". A name with no underscore at all returns the whole string from substringAfterLast, so it only lands on a real icon if the entire name happens to be a key; otherwise it gets the fallback. Keys are matched case-sensitively, and none of them contains an underscore, which the split depends on. The context parameter is not used. I keep it only so the signature matches what callers pass.

Beyond this file, SystemUtil has to exist with haveNetworkConnection. The other helpers PreviewActivity now calls with an explicit activity, such as checkSystemWritePermission, settingsPhone, openAndroidPermissionsMenu and shareFileProject, probably need matching definitions somewhere. That still needs a look.

A unit test should pin down getIconEffect. A name ending in "_helium" gives the helium icon. "_bigrobot" gives the big-robot icon and not the robot one. An unknown suffix gives ic_item_effect_example, and a name with no underscore gives the fallback. For isNetwork, a test with a mocked connectivity state should show it returns exactly what SystemUtil.haveNetworkConnection reports.